The full-screen ad callbacks, RewardAdCallback among them, extend a base class named k7.l_2 and override methods called a() through e(). These are meant to be the Google Mobile Ads full-screen content callbacks for clicks, dismissal, show failure, impression and showing. Under these names nobody can see which event each method handles. Each callback class should extend the real ads SDK callback type and use its named event methods, so that the events are wired to the real SDK and readers can follow the code.

RewardAdCallback picks its owner by adType. Case 0 casts listener to ActionClickListener and goes to AddStoriesFragment, case 1 casts to DownloadClickListener2 and goes to DownloadFile, and any other value goes to UploadFragment. Its five overrides a(), b(), c(), d() and e() log "Ad was clicked.", dismissal handling, show failure, "Ad recorded an impression." and "Ad showed fullscreen content." under the "rewardVideo" tag. That matches FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The supertype k7.l_2 has an unclear name and tells a reader nothing.

I will extend com.google.android.gms.ads.FullScreenContentCallback and rename each override to its SDK name, leaving the method bodies alone. I could keep k7.l_2 as a thin shim that forwards to named methods, but that keeps two names for one event. Pointing straight at the SDK type also means @Override catches any mismatch at compile time. The mapping from letter to event comes from the log text in each body, so I'll check every body against its new name, especially dismissal against failure, since both clear state.

The interstitial callbacks in app.ui2 share the same base class and need the same rename in the same step. That covers InterstitialCallback, InterstitialAdCallback2, AdCallback, FullScreenAdCallback and FullscreenAdCallback. If k7.l_2 ends up with no users it can probably go, but other references to it still need a look first. A test should fire each SDK event on a RewardAdCallback for adType 0, 1 and another value. It should check the expected log line and owner behaviour, and that dismissal and show failure reach the right owner.